The project no longer compiles: several Kotlin declarations, including the ViewModel coroutine launch helpers, end up with identical JVM signatures and cause platform declaration clashes. The build needs to succeed again, and every existing Kotlin call site must keep its current names.

In this helpers file, the extension ViewModel.launchInScopeFirst(block) compiles to a static method named launchInScopeFirst that takes a ViewModel and a function. The top-level launchInScopeFirst(viewModel, block) compiles to the same signature, so the compiler reports a clash. ViewModel.launchCoroutine probably collides the same way with a top-level launchCoroutine(viewModel, block) further down the file, which still needs a look. Renaming either Kotlin function would break its callers. Deleting one overload would also change the Kotlin API, because each is called in its own style. Giving only the extension forms a distinct JVM name keeps Kotlin source unchanged. Java callers of those two extensions will see the new names, so I should check for any.

The other clashes in the project get the same treatment: setter-only JVM names on properties whose generated setters collide with hand-written ones, and a renamed RecyclerView.applyDecoration and BaseViewModel.emit. The test is simply that the build compiles and both call styles still resolve.